The interpretation-session test in GlassesJobTest is unreliable. After it starts recording, it waits for the end-talk button to become visible. It then looks for the "确认" confirmation only in the most recently created dialog, which may not be the one showing. Both checks can stall or hit the wrong dialog. The test should follow what the screen really shows so it passes reliably.

Right now the test clicks tvStartRecord and then waits until tvEndTalk is VISIBLE. That probably isn't a good sign that recording has started: the end button's visibility may not change at that moment, or it may already be visible beforehand. A more direct signal is the start button itself, which should go INVISIBLE once recording begins, so I'll wait on that. The end-of-talk step has a similar problem. It reads ShadowDialog.getLatestDialog(), but another dialog may be created after the confirmation, or the latest one may already be dismissed. In either case the lookup for "确认" fails, or the test clicks a view in a dead window.

Instead I'll go through ShadowDialog.getShownDialogs() and keep only dialogs whose isShowing() is true. In the same predicate I'll capture the matching "确认" view into a one-element array, so the view I click is exactly the one the wait found, with no second lookup that could race. The rest of the flow stays as it is: the save listener, the wait for LwkLixianHistroyFragment, and the back navigation. The test should pin down that a showing confirmation is clicked and that the recording is then saved.